The search screens no longer build. The user-id helper they call to fill CommonSearchReq has moved, and so have the search list item classes they import. The lesson, action, knowledge and anchor search screens, and the combined search-result screen, need to point at the current helper and item classes. Search should build and behave as it does today.

SearchLessonActivity builds its CommonSearchReq from UserHelper.getUserId() and the inherited keyword, pageNum and pageSize fields. It imports BaseItem and LessonItem from tv.master.main.search.model, and when the response and its vLessons list are non-null it wraps each LessonSearchInfo in a LessonItem. Those references now fail. The user id is produced by LoginHelper.buildUserId() in tv.master.biz. The search item classes live under tv.master.main.search.item, and the lesson one is named LessonSearchItem there. It probably got that name so it doesn't collide with another LessonItem. I could add a UserHelper shim or keep an alias class, but that leaves two ways to get the same id and two package trees for items. Repointing the callers is cleaner.

In this class the work is the imports, the request constructor and the item constructor. Everything else stays as it is: the bindUntilEvent placement before map, the totalCount assignment from iAllCount, and the null handling. The sibling search activities need the same edits. So do SearchAnchorListActivity, where showContent/showError become showContentState/showNetError, and SearchResultActivity, where CommonDialog also moves and JsonUtil becomes GsonUtil. A test should check that a lesson search sends LoginHelper.buildUserId() as the user id and maps every vLessons entry to a LessonSearchItem.